The popup utility class and its methods have opaque, unclear names (for example, the visibility helper on the loading popup reads as `g_2.r`), so callers across the app are hard to read and maintain. The popup code should use descriptive utility names, with no change in behaviour.

Right now `LoadingPopupTransitionTask.run` builds a `TransitionSet` with `Fade` and `ChangeBounds`, using the popup's animation duration. It begins a delayed transition on `centerPopupContainer` and then toggles three views through `g_2.r`: it hides `a`, shows `b` and hides `c`. The behaviour is fine. The problem is the name `g_2.r`, which says nothing about what it does. I am renaming the class to `XPopupUtils` and the method to `setVisible`, and the other helpers get descriptive names too. I prefer a real rename to an alias or wrapper class, because a wrapper would leave two names for the same thing and the opaque one would keep spreading.

Every caller has to move in the same step. That includes the many Kotlin files that also construct `z7.c` popup settings, which become `PopupInfo` with named fields. The comment here refers to the three calls by name, so it needs updating. The ordering matters and must stay: the transition has to begin before the visibility changes so they animate. A test should check that after `run` the views `a` and `c` are hidden and `b` is visible, and that no `g_2` references remain anywhere.